A few spots in Interfaces hold a value in a one-use local variable only to assign or cast it on the next line. This makes the reply handling and attribute parsing noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as before.

In Interfaces, the reply-list branch casts reply.getValue() to LinkedList<T> into a local named objs, then assigns objs to this.result. The attribute parsing reads ((AttributeValue) obj).getValue() into v and then casts v to String as links. Neither temporary is used again, so I am folding each into its single use. Assigning the cast result straight to this.result, and casting the getValue() call inline into links, keeps the same casts in the same order. A ClassCastException would come from the same place, and a null value still reaches links as null, so the empty-list branch still applies. The unchecked cast to LinkedList<T> stays as it is.

The same tidy-up fits IMConnection's version helpers and SocketConnection's attribute iteration, which have the same kind of pass-through locals. I am not adding new tests. The existing checks on list results and link parsing (null gives empty, "b,a" gives [a, b]) should keep passing as they are.